ActivityDpDetail still builds local values it never uses: a category name read from the intent extras and a file name put together from the item's name and id. They clutter setup and trigger unused-variable warnings. The screen should keep behaving exactly as it does now, just without this dead code.

In the setup code of ActivityDpDetail, two locals are assigned and then never read. One is catName, taken from the "CategoryName" intent extra. The other is fileName, built from dpItem's name, its id and ".jpg". Both go out of scope without any effect. Nothing near them depends on them: categoryId, dpId, the Glide load and the tvName and tvViewCount texts all work independently. The other activities have the same kind of leftovers, so the plan is to clear them out everywhere.

I will delete the two declarations and not wire them into anything. Pushing the category name into a title, or using the file name for downloads, would change behaviour, and that is not what is being asked for. getStringExtra and string concatenation have no side effects, so removing them changes nothing at runtime. Before deleting, I need to confirm that no later code in the method or the download path expects a fileName local. If something did, it would fail to compile, so a clean build plus a quick manual open of the detail screen is enough to check the change.